The quick-switch widget screen sets its toggle icons from hard-coded integer resource IDs such as 2130837860. These numbers are only valid for one particular build of the generated resource table. As soon as a drawable is added, removed or renamed, the IDs shift, and the mobile data, brightness, ringer, haptic feedback and sync toggles show the wrong icon or fail to find one. Each toggle should show the correct pressed or normal icon for its state, and this should keep working however the app's resources change.

In the click handler of QuickSwitchWidgetActivity, each toggle updates two parallel arrays: iconIds, which holds the drawable shown for the item, and stateValues, which marks it on or off. The state logic is correct. Mobile data is flipped through settingsHelper.setMobileDataEnabled. Brightness steps through the categories returned by FeatureToggler.getBrightnessLevelCategory and wraps from 4 back to 0. Ringer, haptic feedback and master sync use their toggle methods. The weak part is that every icon is assigned as a bare literal in the 21308378xx range instead of a reference to the generated R class.

Those literals are aapt-assigned resource IDs. Nothing ties a given number to a given drawable, so any change to the res/drawable set can renumber them silently. The code still compiles, but the widget then shows unrelated images or throws a resource-not-found error. The file already uses R.id.item5_layout and R.id.item6_layout in the same switch, so symbolic references clearly work here. The fix is to replace each literal with the named drawable it stands for, for example icon_widget_menu_net_press and _normal, brightness_normal and press_1 through press_4, volume_normal and _press, touch_press and _normal, and syncronized_press and _normal. I keep the existing spelling "syncronized" so the names match the drawable files.

I could instead put the numbers into named int constants in the class. That would not help, because they would still be frozen values that drift from the build. Only R.drawable references are resolved at compile time against the real resources. Mapping each number to the right name needs care, since the pressed and normal variants differ by one in value. I need to confirm each pairing against the state it is set with. For net, volume, touch and sync, the press icon goes with stateValues 1 and the normal icon goes with 2. For brightness, level 4 maps to the normal icon and moves to level 0, and levels 0 through 3 map to press_1 through press_4 as they step up.

The same literals probably also appear where iconIds is first filled in, for example in onCreate or an initializer that reads the current settings. Those spots need the same treatment, or the first display could disagree with the icon shown after a tap. Each referenced drawable must exist under that exact name in the resource folders, or the build fails. That failure is useful, because it replaces a runtime surprise with a compile error. I also want to search the project for other 2130xxxxxx constants in related widget or provider classes.

A test should drive each toggle and check that iconIds and stateValues match: the pressed drawable with state 1 and the normal drawable with state 2. For brightness, it should step through all five levels, including the wrap from 4 to 0, and check the icon at each step. Comparing against R.drawable values rather than numbers keeps the test correct across resource changes.